When night mode is turned on during setup and the user lands in the user center, the setup test only checks that the night-mode toggle is checked. It should also confirm the screen is actually drawn in night colours, so a toggle that does nothing visually fails the test.

The existing test finishes setup and then checks three things: the container holds a GeneratedUserCenterFragment, the "me" tab is checked, and the nightMode checkable is checked. That proves the setting is recorded but not that the theme reached the rows. A regression where rows keep day colours would still pass. I want one concrete visual assertion. I'll take the myMessages row, find its titleView, and compare its current text colour with the resolved text_color_night_lv2 resource.

Comparing against the resource value, not a hard-coded int, keeps the test stable if the palette is tuned. It needs a TextView import. Using getResources().getColor(int) without a theme is probably fine here, though it may be deprecated on newer APIs. I should still check that myMessages and its titleView exist in the user-center layout, and that the row title really uses the lv2 night colour rather than another level.